The request screens and payment history show or hide their empty-state text with raw integers (8 and 0) passed to setVisibility. These are hard to read and easy to get wrong. The calls should say plainly whether the text is gone or visible, and the screens should behave exactly as they do now.

In RaiseRequestsFragmentHandler, noDataText is hidden with setVisibility(8) while loading, just before the "Please Wait..." dialog appears. In a later branch, the one ahead of the else that hands off to the updater, it is shown with setVisibility(0). These literals equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the current value collapses the view, and switching would move the layout. I am also not adding a shared show/hide helper. A direct constant swap keeps the edit mechanical and easy to review.

The same pattern appears elsewhere, and I am converting all of it for consistency: RaiseRequestTypesUpdater, MyRequestsUpdater, MyRequestsFragmentHandler, CallbackInvoker, PaymentHistoryUpdateCoroutine, BankResultHandler's emptyStateText and ScreenActionLambda. Every touched file needs android.view.View imported, and I still need to check that this file already imports it. Existing behaviour tests should pass unchanged. A useful check asserts that noDataText is GONE while loading and VISIBLE in the empty-state branch.